When rate plans finish loading after the user has left the screen or the fragment is detached, the progress indicator is never dismissed and stays stuck. Also, refreshing the list after a load rebinds every row instead of just announcing the newly appended plans, which causes unnecessary work and wrong animations.

Right now onRateplansLoaded returns early when the fragment is not resumed or is detached, and hideProgress only runs after that check. So any result that arrives late leaves the progress UI showing indefinitely. Moving hideProgress above the guard makes every completion, whether success, failure or dropped, dismiss it. I still need to confirm hideProgress copes with a detached fragment, probably by checking its dialog or view is non-null. I keep the guard as is, since late results are still meant to be discarded.

For the list, the code appends filtered plans to mRateplansLst and then calls notifyItemRangeChanged over the whole size. Because this is an append, the accurate notification is an insert starting at the previous size, counting only the new plans. That means capturing the size before addAll. An empty filtered result gives a zero-count insert, which should be harmless. The append-duplicates behaviour noted in the comment is left untouched here. A test should check that progress is hidden even when the fragment is paused, and that the adapter gets an insert at the old size.